The listener that loads whatever URL is typed when Enter is pressed is hard to read. It compares against bare numbers like 66 and 0, and uses vague names such as ref and a throwaway local. The code should state its intent plainly while behaving exactly as it does today.

Right now onKey returns false early unless keyCode is 66 and the event action is 0. Those are the Enter key code and ACTION_DOWN, but a reader has to know that already. When the check passes, it copies host into a local called target and calls loadUrl with the text from urlInput. The constructor takes a parameter named ref and assigns it to the host field. None of this is wrong, it is just opaque. I'll switch to KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, call host directly, and rename the parameter to host.

Behaviour must not change. The constants have the same values, and onKey still returns false in both paths, so the event keeps propagating as before. The getTag() call in the constructor stays where it is. Its purpose is unclear, so I won't touch it here. No other files change alongside this one, though they probably need a look for similar magic numbers. A test should confirm that only an Enter key-down triggers loadUrl with the input text, and that onKey returns false every time.